Callers that ask a view what a point hits get back range-type markers such as FONT_TYPE or BORDER_TYPE, whose names say nothing about the hit: text, an object, a column or row selection. A hit on a table cell or a cell's right edge has no marker at all. Hit kinds should have clear names, and those two cell cases need kinds of their own.

Handle keeps a set of static InlineObject markers for range types, such as FONT_TYPE, SPACING_TYPE, INDENT_TYPE, BORDER_TYPE and FLOAT_TYPE. These markers are compared by identity, so I do not want to create parallel objects for the hit kinds that already exist. If I did, a view that still returns FONT_TYPE would no longer equal a caller's "text" check. So TEXT, OBJECT, OBJECT_TEXT, COLUMN_SELECT and ROW_SELECT become aliases of those same instances, and each old and new name compares == to its partner. A cell-selection hit and a hit on a cell's right edge have no existing marker, so each needs a distinct object. I am building these from TableCellRangeType and TableWidthType with a null argument. I still need to check that those constructors accept null.

The view code that reports hits should then return the new names, and I still need to find those places. A test should pin down the alias identities: TEXT == FONT_TYPE, COLUMN_SELECT == INDENT_TYPE, ROW_SELECT == BORDER_TYPE, and so on. It should also check that CELL_SELECT and CELL_RIGHT_EDGE differ from each other and from every other marker in Handle.